Hex character references that use uppercase digits, such as "&#x4A;" or "&#xFF;", are not decoded by HtmlSanitizer.decodeEntities and stay in the output literally, while the lowercase form "&#x4a;" is decoded. Both should decode to the same character, because uppercase hex digits are common in real HTML. Entity names such as "&AMP;" and the "X" in "&#X41;" should stay case-sensitive and remain undecoded.

Right now decodeEntities builds a TextRegex with flags 0, so the pattern matches case-sensitively. The hex branch accepts only lowercase digits after "#x". Any reference with an A–F digit in uppercase never matches, so it passes through undecoded. The comment says case-sensitivity is deliberate, so that "&AMP;" and "&#X41;" stay as written. That reason covers entity names and the "x" marker, but it does not explain excluding uppercase hex digits, which is probably an oversight.

I could pass a case-insensitive flag, but that would also start matching "&AMP;" and "&#X41;" and break the stated behaviour. So I am widening only the digit class to include A–F and rewording the comment to say so. The replacement goes through MarkdownTokenMapper(7). I still need to check that it parses the hex digits in either case, rather than assuming lowercase. Tests should cover "&#x4A;" and "&#x4a;" giving the same character, mixed-case digits, and "&AMP;" and "&#X41;" staying unchanged.